InformationFragment still calls isLoginReal() and isLogin() on DataUserManager as methods. DataUserManager now exposes these login checks as Kotlin properties, so these calls no longer fit its API. The fragment should read them the new way, and the user-name header and message pager should behave exactly as before.

Right now InformationFragment calls DataUserManager.getInstance().isLoginReal() when choosing between the nickname display and the default text. It calls isLogin() when choosing whether vpgInfo is VISIBLE or INVISIBLE. The same calls are being rewritten across the app, in MarketFragment, TradeHistoryFragment, TransferDemoPresenter and others. So DataUserManager probably now presents isLogin and isLoginReal as properties, and method-call syntax no longer matches. The fix is to read them as properties.

I'm not adding wrappers or keeping the old functions alongside the new properties. That would leave two ways to ask the same question. The rest of the codebase is being moved in the same step, so a plain rename at each call site is simplest. The logic stays as it is: the nickname null/empty check, the tvTab2 text set in both branches, and the INVISIBLE-when-logged-out rule. A test should pin down three states: a real login with a non-empty nickname, a real login with an empty or null nickname, and logged out.